The shared date-picker, date-time wheel and popup helpers are called with clashing argument names across screens (allowNull, value, pattern, listener, todayNoWrite, onDismissListener and others). Nobody can tell which flag means a maximum or which string is the preselected date. They should use one consistent vocabulary, with every screen behaving exactly as before.

The helper signatures are being settled on isMax/maxDate, isMin/minDate, date, dateFormat and clickListener, plus dismissListener for popups. Every caller across the project has to follow. In this fragment, the start-date picker passes its arguments by position after the title: true, the end field's text, the start field's text, "yyyy.MM.dd", then the listener. Its popup passes the dismiss listener as the third positional argument to VelveVoPopupWindow. Once the signatures are reordered or gain parameters, those positional slots probably no longer line up. The start text could end up bound to a min-date slot instead of the preselected date, and that could still compile.

So I keep the leading positional arguments (activity, title, the max flag and the end date as max) but name everything from the start text onward: date, dateFormat, clickListener. I also name dismissListener on the popup. This is safer than re-counting positions. Other files need the same renaming. What I want confirmed is that the start picker still caps at the end date, preselects the current start, and formats as yyyy.MM.dd. The radio button should still uncheck when the popup is dismissed.